When merging the downloaded segments fails, the caller never learns of it. The multi-part download still reports 100% progress even though the destination file is incomplete. Also, a failed read leaves the segment and output files open. Merging should report failure, and the download should not claim completion then.

Today Filecombine opens a FileOutputStream for the destination, then opens a FileInputStream for each segment and copies it in 1024-byte chunks. Each stream is closed only on the normal path. If any read or write throws, the stack trace is printed, the open streams stay open, and the method returns void as if all went well. MultiDownloadNew then sets percntInt to 100 unconditionally, so a broken merge looks like a finished download.

I'll make the method return a boolean: true after every segment is copied, false from the catch. I'll manage both the output stream and each per-segment input stream with try-with-resources, so they close on every path, including a missing segment file. The caller sets percntInt to 100 only when the merge returns true. It is a simple flag rather than a thrown exception, so the existing caller stays simple. Tests should pin down that a successful merge reproduces the source bytes exactly and that no file handles under the download directory stay open afterwards.